Several adapters and the home activity use placeholder or cryptic local names such as arg0, depPlatForm, gCoder, dSep, downloadRequest7 and metrics6. These make the view-binding code hard to read and review. In DepartureListAdapter, the parameter and the platform view should get clear, conventionally cased names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DepartureListAdapter, getItemId takes a parameter named arg0 and returns it unchanged, so the item id is the row position. That is what the name should say. In getView, the platform TextView is held in depPlatForm, with an odd capital F that doesn't match its siblings depSymbol, depDirection and depTime. It is used in the null-platform branch, which sets it GONE. In the else branch it is made VISIBLE and given the formatted departures_platform string. I'll rename the parameter to position and the view to depPlatform, keeping every call and condition as it is.

A rename can't change behaviour as long as every use is updated. The danger is missing one occurrence, but the compiler catches that because the old identifier would no longer resolve. getItemId is an override, so renaming its parameter doesn't affect the method signature or any caller. The same cleanup also happens in StationsAdapter, DepartureFilterAdapter and HomeActivity. DepartureFilterAdapter's getItemId keeps returning 0; I leave it alone because this work is rename-only. No new test is needed beyond a successful build and the existing list rendering. If I check anything, it should be that rows with and without a platform show and hide the platform label as before.